The rank-list state combiner in the driver app's rank screen refers to Kotlin runtime types through short, unclear package names such as `aw.Continuation`, `wv.Unit`, `kw.Function4` and `xv.CollectionsKt___CollectionsKt`. It should refer to the standard Kotlin runtime and collections classes instead. Right now it is hard to tell what these types are, and the code is tied to names the rest of the codebase is also moving away from. Ranks must still come out sorted by the chosen comparator, reversed when `isAscending` is set, and each item must carry the driver's join-ranks setting.

The combiner is a `SuspendLambda` implementing a four-argument function. It takes the tab state, the list of ranks and the driver settings. It picks a comparator, falling back to `zonesComparator` when none is set, and sorts the ranks with it. It wraps each rank in a `RankItem` that carries `getEnableJoinRanks()` from the driver settings. When `tabsState.isAscending` is true it reverses the list, and it returns a `RanksState`. The logic is fine. The problem is the imports. Coroutine, function and result types come from packages like `aw`, `bw`, `cw`, `kw` and `wv`. The collection helpers are split across `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` in `xv`. None of those names tell a reader what they are.

I'm pointing everything at the real Kotlin names: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function4`, and `kotlin.ResultKt` and `kotlin.Unit`. The collection calls become `sortedWith`, `collectionSizeOrDefault` and `reversed`. I'm routing them through the public facade `kotlin.collections.CollectionsKt` rather than the split part classes. The facade is what Java callers normally use, and it keeps one name for every call. Mapping each old part class onto the facade leaves me with the same import listed twice. Java ignores a duplicate import of the same type, so I'll leave it. The `@DebugMetadata` values and the rank logic stay as they are.

The same rename applies across the codebase. The service-queue combiner, the area-event handler and the repository lambdas all use the same old packages. I'm changing them to the same Kotlin names so nothing mixes the two sets. The polyline coroutine still calls a helper named `F` on `CollectionsKt`. I still need to check that this name really exists on the facade before relying on it.

A test should check that behavior is unchanged. With three ranks that the comparator orders A, B, C, the result should read C, B, A when `isAscending` is true and A, B, C when it is false. Every item should carry the current join-ranks flag. When no comparator is set, the result should match `zonesComparator` ordering. An empty list should give an empty `RanksState` list.